The snackbar's content width is always derived from the screen width minus a fixed gap, capped at a built-in maximum. Callers who set their own maximum content width see it ignored. Their value should take precedence so they can size snackbar content themselves.

In onMeasure's second pass, the width spec `i` becomes an EXACTLY spec. Its size is the smaller of the screen width minus a gap (94dp when isGreaterThanVos6_0 is true, 86dp otherwise) and maxDef. A caller's own maximum width, held in contentMaxWidth, never enters that expression. The computed width always wins, and super.onMeasure(i, i2) then lays the content out at that size.

The least intrusive fix keeps the existing calculation as the default. Right after it, I rebuild `i` as an EXACTLY spec of contentMaxWidth whenever that field is non-zero, and zero means "not set". I'm not folding contentMaxWidth into the min() chain, because the intent is for the caller's value to win outright, even if it exceeds maxDef or the screen-based limit. The catch is that a value wider than the screen could clip the content. I still need to check where contentMaxWidth is set, and whether it is in pixels. A test should show that contentMaxWidth at zero gives the old width and that a non-zero value is used exactly.